The fragments in com.veldania.fragments still extend the old support-library Fragment, and MyWebClass still calls the old CommonUtils helper. Move MyWebClass onto the AndroidX Fragment class and onto the current utility helpers, in step with the other fragments, so the app builds consistently against AndroidX.

MyWebClass extends android.support.v4.app.Fragment. Its onSaveInstanceState copies the host activity's intent extras into outState, but only when CommonUtils.isNotEmpty says the extras bundle has content. The other fragments in this package are moving to androidx.fragment.app.Fragment. Their emptiness checks go to AppUtils2.isNotEmpty, including OrderDetails, which used CommonUtils.isValid before. If MyWebClass keeps the support Fragment, it probably won't mix cleanly with AndroidX FragmentManager usage elsewhere, so it has to move too.

Here the fix is just two import swaps and one call swap. This file's only CommonUtils use is that isNotEmpty check, so I can drop the CommonUtils import entirely instead of keeping both, as Hotdeals does. I'm assuming AppUtils2.isNotEmpty handles a null extras bundle the way the old helper did, since getExtras() can return null. That still needs a look. A test should recreate the fragment with and without intent extras and confirm the saved state carries the extras exactly when they are present.